UserPresence and the other Realm model classes implement accessor interfaces with names that say nothing, such as t1_2, and call accessors named x1 and l0. This makes the models hard to read and maintain. Each model should use the descriptive proxy-interface name and the realmGet$/realmSet$ accessors named after its stored fields, with behaviour unchanged.

UserPresence implements io.realm.t1_2. That interface already exposes realmGet$user and realmSet$user, but it names the seenAt accessors x1 and l0. The constructor stores lastSeen through l0, and getLastSeenTime reads it back through x1. Nothing in these names ties them to the seenAt field, and the code around them is hard to follow. Token, Tag, GroupEventMessage and Setting have the same problem with their own short interface and accessor names, and PhoneContact with its short interface name. I plan to rename the interface to com_info_mymessenger_model_realms_UserPresenceRealmProxyInterface and its methods to realmGet$seenAt and realmSet$seenAt. That follows the realmGet$/realmSet$ pattern the user accessor already uses, instead of inventing a third naming style.

The interface, the class and every call site have to change together, or the build breaks. The same goes for the sibling models and any comments that cite the old names. I also rename the setter parameter to seenAt so it matches the field. Any other callers of x1 or l0 still need a check. Behaviour should stay identical. A test should build UserPresence with a user and a timestamp and confirm that getLastSeenTime returns that exact value.